The light-sensor view in RayDeviceFragment uses unclear local names: the d20 reading is called `settng` and the chosen drawable is called `temp`. These read like a setting and a temperature, which makes the day/dusk/night logic hard to follow. The names should say what the values are. Displayed images and text must not change.

RayDeviceFragment reads the device's d20 value into `settng` and starts `temp` at R.drawable.ray_daytime. It then sorts the reading into three bands. Below 30, `temp` becomes ray_evening and the text shows night. From 30 to 99 inclusive, `temp` becomes ray_dusk and the text shows dusk. Otherwise the daytime image stays and the text shows daytime. Finally `temp` goes to setImageResource. The logic is correct, but the misleading names make it look like it handles something else, and the other fragments are getting the same kind of cleanup.

I will rename `settng` to `ray`, since it is the light reading, and `temp` to `imageId`, since it holds a drawable resource id. Both are method locals, so nothing outside this method depends on them. I will keep the conditions exactly as they are, including the redundant `ray>=30` check, so the boundaries stay at 29 for night, 30 for dusk and 100 for daytime. The surrounding comment already states those boundaries, and a test could pin them down with exactly those values. The online-status branch after it stays unchanged.